Several comments in MainActivity refer to library calls by short names that mean nothing to a reader, such as "the Firestore x() task" and "calls r() on FirebaseAuth". Anyone maintaining the progress indicator or the exit dialog has to guess which API is meant. The comments should name the real Firestore and FirebaseAuth methods.

Three comments in MainActivity describe behaviour through names that match nothing a reader can look up. The javadoc on patientsPending and the comment above the online check in onResume both say the flag and the progress indicator clear "once the Firestore x() task succeeds". The comment above the back-press callback says the second exit choice "calls r() on FirebaseAuth". From how these are used, the Firestore call is probably waitForPendingWrites() and the FirebaseAuth call is signOut(). Before writing those names in, I still need to check them against the code that actually clears patientsPending and the exit dialog's handler. Other files have the same problem, for example c(), q0, d() and R1(), and they are getting the same treatment alongside this one.

This is a comment-only edit. The code inside showProgress, the patientsPending assignment and the OnBackPressedCallback stays exactly as it is. I keep the surrounding wording, such as "only when online" and "ignoring errors", and change only the phrases that name the methods so the documented conditions stay accurate. There is no behaviour to test. A build still confirms that nothing outside the comments was touched.